In NearbyCompanyListBiz, the response and failure callbacks use vague parameter names (string, id) that say nothing about what they hold. Give them descriptive names so the nearby-company-list handling is easier to read and maintain, with no change in behaviour.

NearbyCompanyListBiz overrides onResponse and onFailure from HttpBiz. In onResponse the raw response body arrives as a parameter called string, which reads like a type name, and it is passed to new JSONObject. Both callbacks also take an int named id, which looks like an entity identifier but is probably the code that tells requests apart. I rename the body to result and id to requestCode in both methods, and update the single use of the body in the JSONObject constructor. The store_list parsing, the optString fallback and the mListener calls stay exactly as they are.

Java parameter names are not part of an override's signature, so nothing calls these methods differently and the base class needs no change. No test is needed beyond confirming that the file still compiles and that response and failure handling behave as before.